The time picker dialog misbehaves after rotation or process recreation. Once the dialog is recreated, the picked time either goes to the wrong view or makes the app crash when the user confirms. Picking a time should keep working across configuration changes.

Right now onCreate reads only the "date" argument. viewId is kept as a plain field and is never saved to the instance state. When the system recreates the DialogFragment, for example on rotation, viewId falls back to its default value. The result from onTimeSet then goes out through getViewId() with the wrong id. onTimeSet also calls mListener.setDate with no check. mListener is probably set from outside, by a setter or in onAttach, and that needs a look. If it isn't set again after recreation, it is null and confirming the dialog throws.

My fix saves viewId in onSaveInstanceState and reads it back in onCreate when savedInstanceState is not null. I pass the current field as the default. I'd rather not move viewId into the arguments bundle, because callers probably set it after construction. I also guard the listener call with a null check. A test should recreate the fragment, for example by rotating, and check two things: the restored viewId reaches setDate, and confirming with a null listener does not crash.